The list item classes carry unclear local names, such as the misspelled `flater` for the layout inflater, and vague names like `byjs`, `bitem` and `scard` in the more-case data format. ItemMoreCase also casts `card.item` to MMedicalRecord when it already has that type. I want these cleaned up so the code reads clearly, with no change in behaviour.

Every item class's static `getView` builds a `LayoutInflater` named `flater`. It then inflates its layout either with no parent, or into the parent with attachToRoot false. The name looks like a typo and is repeated across ItemMoreCase, ItemCase, Doctor, the Vip* classes, ItemShoukuan and RechargeRule. I'll rename it to `inflater` everywhere, so the pattern stays identical in each class. In DfItemMoreCase, `getCardAdapter` builds one card for the parent record and one per detail. Its locals `byjs`, `o`, `bitem` and `scard` say nothing, so they become `record`, `detail`, `detailRecord` and `detailCard`. The constructor arguments and their order stay as they are.

In ItemMoreCase, `setData` and `completion` cast `card.item` to MMedicalRecord. I believe CardItemMoreCase's `item` field is already declared as MMedicalRecord, so the casts are noise. I'll confirm that field type before dropping them, because the compiler depends on it. I'm keeping the outer `(CardItemMoreCase) card` cast in `completion`, since the stored `card` field is the base type. None of this should change runtime behaviour. A quick check that the more-case list still shows the parent and detail entries would be enough. Playback completion should also still reset the seekbar and recompute the time from the `voiceId` suffix.